When the PDF splicing screen is left while background compression is still running, the completion callback still fires on the main thread. It hides the mark overlay and saves the result for a screen that is gone. The result should be dropped once that run's executor has been shut down.

compressPDFInBackground creates a fresh single-thread executor, stores it in the executor field, does the work off the main thread, and then posts a Runnable to a main-looper Handler. That Runnable hides rlMark and saves outputPathList when it is non-null and non-empty. Nothing in the callback checks whether the work is still wanted. Elsewhere the activity probably shuts the executor down, likely in onDestroy, but a post that is already queued, or one made just after shutdown, still runs against views that are gone.

I capture the executor in a local, runExecutor, before submitting. The callback then returns early if runExecutor.isShutdown(). It should not read the field, because a later call reassigns executor and would hide whether this run was cancelled. I still need to confirm the shutdown path really calls shutdown or shutdownNow on the field. A test should shut the executor down before the posted callback runs, then check that nothing is saved and rlMark is untouched.